The file-backed repository wrappers (templates, instances, BOMs, references) each inherit content access from a different base class and call it by a different name. Entry-filter checks are also named inconsistently. Template entries should use the same shared content base and the same exclusion check as the other wrappers, so the code behaves and reads uniformly.

TemplateFileEntry currently extends RmaTemplateFileBase. It gets its prom template by casting the result of getTemplateFile(). Its transient check asks the filter manager isExcludedByFilter on the unchecked file. Sibling wrappers are moving to a common base: AbstractRmaFileReference, NdRmaBomImpl and RmaInstanceImpl now read content through getItemContent(), and filter checks go through isEntryExcluded. I am switching this class to RmaFileContentBase and calling getItemContent() for the NdPromTemplate cast. I am also replacing the filter call with isEntryExcluded so the transient logic stays the same: the entry is transient when the filter excludes it.

Two things still need a look. I have to confirm that RmaFileContentBase supplies whatever else TemplateFileEntry used from the old base, such as getFileUnchecked, and that getItemContent returns the same object getTemplateFile did. Otherwise the cast could fail. A test should check that getPromTemplate still returns the template and that an entry excluded by the filter is still reported as transient.